The maintenance plan validator misses some overlapping detentions. It checks every later entry against the end of the first entry only, not against the end of the entry just before it. Entries that overlap their predecessor later in the plan pass validation unnoticed. Each entry should be checked against the end of its immediate predecessor.

In the loop, each next detention's start date, from getCyclicDate().getDate(baseYear), is compared with `date`. If it falls before `date`, a POSMaintenancePlanException is thrown carrying i - 1, the previous detention, i, and the next detention. `prevDetention` moves forward each iteration, but `date` never does. It probably holds only the end of the first entry, computed with the calendar before the loop. So the reported predecessor index doesn't match what is being compared, and overlaps between later pairs go undetected.

The fix is to recompute `date` at the end of each iteration from the entry just accepted. I set the calendar to nextDate, add nextDetention.getDurationInHours() via DateUtilities.addTimeToCalendar, and take calendar.getTime(). This reuses the same calendar and helper the initial end date probably comes from, and it keeps the exception's arguments consistent with the comparison. The check remains strict `before`, so an entry starting exactly at the previous end is still allowed. A test should use three entries where the third overlaps the second but not the first, and expect indices 1 and 2. It should also pin that back-to-back entries pass.